The generated protobuf message classes, starting with the auth request message, call the protobuf runtime through short, unclear method names such as a(), b(), f(), g(), i() and l() instead of the library's public API. These calls probably do not resolve against the protobuf library the project builds with, and the parser and builder code probably cannot reach the message constructors. Every message class should use the standard protobuf methods and build cleanly, while keeping the same wire format and parsing behaviour. Other code depends on serialising and parsing these requests.

The auth request class reads fields in a loop over tags. It dispatches on the packed value (field number shifted left by three, ORed with the wire type) and stores string fields as raw ByteString. A getter decodes the bytes lazily and caches the String only when the bytes are valid UTF-8. The class computes its serialized size from the presence bits in bitField0_ and writes fields in number order, with unknown fields last. The logic is fine. The trouble is the calls into the runtime: input.a(), input.l(), input.i(), UnknownFieldSet.a() and b(), bytes.f() and g(), CodedOutputStream.c(), output.a(), and a mix of PARSER.a and PARSER.b. These names are unclear, and they are probably not what the protobuf library exposes. A few calls in the same file already use real names, computeBoolSize and writeBool, so the rest should match them.

I will replace each call with the standard method whose meaning fits where it sits. readTag drives the loop, readBytes serves every length-delimited case, and readBool serves the varint bot field. UnknownFieldSet.newBuilder and build handle unknown fields, and getDefaultInstance covers the no-init constructor. The getters use toStringUtf8 and isValidUtf8. Sizing uses computeBytesSize, and writing uses writeBytes. I cannot map the PARSER calls from their letters, because parseFrom(CodedInputStream) and parseDelimitedFrom(InputStream) both used a(input), and parseFrom with a CodedInputStream and registry used b. So each static wrapper calls the PARSER method that carries its own name: parseFrom or parseDelimitedFrom. Keeping that split matters, since a delimited read expects a leading length varint. Mixing the two would misread the stream without any error at compile time.

The stream constructor and the Builder constructor are currently private. The class name contains a dollar sign, so the parser and builder probably live in separate top-level classes that cannot see private members. I will make both constructors package-private. The boolean no-init constructor stays private, because only the class's own static setup uses it. I prefer this over adding static factory methods: it keeps the generated shape intact and matches what the parser expects to call.

Behaviour must not move. The finally block still assigns unknownFields and freezes extensions on failure too, so a partial message attached to an exception keeps what was read. A repeated field number still overwrites the earlier value. Tag 0 still ends the loop. Invalid UTF-8 bytes still decode on every call and are never cached. The presence checks in getSerializedSize and writeTo use the same masks and comparisons, so size and output stay aligned.

The same fixes are needed across the other message classes. GameDetail, PartnerToken and ChatRequest need readInt32, readSInt32 and readBool, setUnfinishedMessage in their catch blocks, and the same constructor visibility change. The catch blocks in this file are not part of what I am editing, so I still need to look at them for leftover short names.

A test should build an auth request with all eleven fields set and round-trip it through toByteArray and parseFrom, and separately through writeDelimitedTo and parseDelimitedFrom. It should check that getSerializedSize equals the number of bytes written, and that a name of "bob" adds 5 bytes. It should confirm that unknown fields survive a round trip, and that invalid UTF-8 in a string field still parses while the getter does not cache the decoded value.